When an automatic emote-unlock redemption with Community Points fails for a reason the app doesn't specifically handle, users see a message saying the emote is already unlocked. That is misleading. Unrecognized failures should show a generic unknown-error message instead.

In CommunityPointsContainerPresenter, the mapping from CommunityPointsUnlockedEmoteError to a user-facing string has explicit branches for INSUFFICIENT_POINTS, TRANSACTION_ALREADY_COMMITTED and REWARD_COST_MISMATCH. The `else` branch returns copo_automatic_redemption_error_emote_already_entitled. Any error value not listed, including ones the backend adds later, is therefore reported as "already entitled", which can be plainly false. The fix is to point `else` at copo_redemption_error_unknown. If an already-entitled case needs its own message, it should be an explicit branch, and I still need to check whether the enum has such a value and whether it is currently reaching this fallback. I also need to confirm the unknown-error string exists in the resources. I'm keeping the `else` rather than listing every enum value, so future values still map to something sensible.

A test should feed an unhandled error value and assert the unknown-error string is returned. It should also check that the three named errors still map to their specific strings.